The settle-fee test for finished order 8006 only covers Alipay refusing the payment because the order information is incomplete. Nothing checks what happens when Alipay reports success. We want the test to also cover a successful Alipay payment, where the pay popup closes. That payment state must not leak into the other tests in the class.

Today the Alipay part of SettleFeeTest taps the pay button and waits for Alipay's answer as a toast. It then asserts the "Order information is incomplete (app_id, biz_content or sign missing)." message and checks that voucherid 6601 is still stored on order 8006. The success branch of the app's Alipay callback never runs. A success path can only be driven by making PayTask answer as if the payment went through, and I expect the test PayTask in the test setup offers setPaidForTest for that. I'll still check its exact contract. Right after the failure assertions, I switch it to paid, tap pay_btn again, and wait until the latest popup window on the application's shadow is no longer showing. That is the visible outcome of a successful payment.

Because the flag is presumably static, a failure midway would leave PayTask "paid" for every later test. So besides resetting it inline, I add an @After method that sets it back to false. That needs the After and RuntimeEnvironment imports along with PayTask. What the test pins down is the popup closing on success. The existing failure assertions stay as they are, before the switch, so both outcomes are covered in order.